The generated serializer for the text-with-button presentation JSON model calls its decoder and encoder through methods with unclear short names (AaP, AgU, AgO, AgP). Their arguments come in an order that differs from the usual descriptor-then-index form, so nobody can tell what each call does without looking it up. These calls should use the standard kotlinx.serialization composite decoder and encoder methods by name, with the standard argument order. Serialization behaviour must stay exactly the same. The goal is code that reviewers can check against the library contract and that matches the neighbouring serializers being cleaned up the same way.

Deserialize reads element indices in a loop and sets a bit in seen1 for each element it decodes. For button (index 3) and header (index 5) it calls input.AaP, passing the previous value, the INSTANCE serializer, the descriptor and the index, in that order. Serialize writes text through output.AgU as value, descriptor, index. It writes textFormat, button and header through output.AgO, and secondaryButtons through output.AgP. Each of those takes the value first and the index last. The names tell nothing, and the argument order hides which value goes with which element index.

Going by how they are used, AaP decodes a nullable serializable element and AgO encodes one. AgP encodes a non-null serializable element, and AgU encodes a string element. The sibling serializers for the non-JSON presentation and the tool-call block use the same pattern and are getting the same mapping. The E2EE delta serializer's interfaces are moving to GeneratedSerializer, KSerializer, CompositeDecoder and CompositeEncoder, so these calls fit the standard API. I will replace each call with decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement or encodeSerializableElement. Each call gets the argument order descriptor, index, serializer (where there is one), then value.

I could wrap the old calls in local helpers with readable names. That would add an indirection with no benefit, though. output is probably typed as the library CompositeEncoder here, as it is in the sibling serializer, and input the matching decoder. If so, calling the interface methods directly is the simplest choice and needs no new types. I still need to check that their declared types expose these methods, and whether any imports are needed.

The main risk is reordering the arguments. Each index has to stay with its own value and serializer: 3 for button, 5 for header, 2 for textFormat, and 4 for secondaryButtons with the lazily fetched strategy. Text keeps using checkedFlag as its index on both the forced path and the non-empty path. The previous value must move to the last argument in the decode calls so that a repeated index still merges with the earlier value. Nullable elements have to keep the nullable variants; otherwise a null button or header would break on encode or decode. I will leave the surrounding conditions alone: the shouldEncode checks, the isEmptyString test, the null checks, the isDefaultValue check and the seen1 bits. So omission and default restoration work exactly as before.

A test should round-trip the JSON model through a real Json instance. It should cover a null button and header, empty text, default secondaryButtons, and a fully populated instance. It should then check that the decoded object equals the original and that the encoded form leaves out exactly the elements it left out before. A forced-encoding case, where defaults are encoded, should show every element written, including empty text and null fields.